The hashCode in AppState builds its result through a chain of locals called hashCode, n, c, n2, n3 and c1. These names say nothing about which field each step folds in. That makes the method hard to check against equals and easy to break when fields are added or reordered. The locals should be named after the field each step covers, and the hash values must stay exactly as they are.

AppState.hashCode starts from Boolean.hashCode(scanning) * 31. It then adds progress, or 0 when progress is null, and multiplies by 31. Next it folds in results, wasSeenBefore and limitedList, the last two through FieldHashes.combineBoolean with 31. After that come newlyInstalled, changedContent, changedMarkers and hasHistory, and it ends by adding lastTime, or 0 when lastTime is null. The arithmetic is fine. The trouble is the locals: hashCode repeats the method's own name, and n, c, n2, n3, c1 give no clue which field has just been folded in. I'll name each local after the last field it covers: scanningHash, progressHash, limitedListHash, newlyInstalledHash, changedContentHash and hasHistoryHash. That lets a reader match the sequence against equals.

I'm only renaming. The expressions, their order, the null checks on progress and lastTime, and the combineBoolean calls all stay as they are, so the hash values don't change. The existing comment still holds: results and the three change lists are dereferenced directly and must never be null. Several sibling state classes use the same pattern, including FileState, ApkCheckState and BaseState, and they get the same kind of renaming so the style is consistent. A test should check that equal AppState instances hash alike, including when progress and lastTime are null. It should also compare the hash against a fixed expected value for a known instance, so any accidental reordering shows up.